The new-book launch screen calls its list adapters through unclear single-letter methods, a() to fill them and b() to read their items. This is hard to read and does not match the adapter API that the rest of the app is moving to. The screen should use the adapters' named list and data calls, with the same behaviour, so it builds and reads consistently.

Right now, after building mCardListList and mVerticalList, the screen passes each to its adapter through a(). clickDetail reads the clicked item through mCardAdapter.b()[position], casts it to BookLaunchResult.ListBean and launches ListenBookDetailActivity with its lessonId. Other screens that use the same adapter base are switching to setList and data (getData() from Java). The matching calls here are probably setList in place of a() and data in place of b(). Indexing stays on the card adapter's data, because the comment says both lists hold the same order. setCurrentIndex still runs after both lists are set.

In the request chain, processGlobalError carries an explicit BookLaunchResult type argument. I'll drop it and let Kotlin infer the type from the stream, since the following map still reads it.data?.information?.list. I should check that inference picks BookLaunchResult. A quick check should confirm that both lists appear after loading and that tapping an item in either list opens the detail for the same lessonId.